Two methods in CompositeAdapter read a static value into a local variable and then never use it. In accept() this is ApiFeatures.VERSION, and in call() it is ExecutorConfig.FLAGS. These leftover locals add noise and trigger unused-variable warnings. Clean them out without changing what either method does.

In accept(), the local apiVersion is assigned from ApiFeatures.VERSION. After that the method builds a ResultCallbackStub, looks up the service and serializes the payload, and none of those steps read apiVersion. call() has the same pattern. It assigns executorFlags from ExecutorConfig.FLAGS after building the OperationTask and then goes on to the TaskExecutor from ExecutorProvider.get(), the SubmitFunction and the SerialExecutor without using the flags. I'll delete both declarations outright. Wiring the values into the calls would change behaviour, and nothing here indicates they were meant to be passed along.

One detail needs care. If either field is a compile-time constant, reading it has no runtime effect. If it is a non-constant static, the read could trigger class initialization, and dropping it could change when that initialization happens. I still need to check how ApiFeatures and ExecutorConfig define these fields. The existing tests for accept() and call() should pass unchanged, and a build with no warnings about these locals confirms the cleanup.